The poster menu screen has fallen behind the shared base activity and data-access conventions that the other screens (universal search, the main menu, event info) are being moved onto. It still reads event configuration, builds its action bar and banner, and queries the poster store through the older entry points, so it no longer lines up with the rest of the app. It should use the same shared conventions as those screens. The menu items, labels, titles, navigation targets and background colour must stay exactly as they are today.

Right now the poster menu pulls everything config-related through getAppInfo(). That covers the labels string fed to ExtraDelimitedText, the poster settings from getEventJson(), every showX() flag that decides which entries appear in menu 3, and every getLabelX() string used both to build the list and to match the tapped row in the click handler. It fetches track, topic, session and date groupings with posterRepository.queryPosters(...). It builds its action bar from getActionBarSettings(), and its banner from getBannerDao(), getBannerLayout(), bannerImageLoader and getBannerSettings(), then passes the result to setBanner.

The neighbouring activities now read configuration through getConfigInfo(), pass getConferenceContext() where they used to pass conference or settings objects, and call queryList on their stores. Event info already calls ActionBarFactory.create(16, getConferenceContext()) and pageRepository.queryList(...). This screen has to follow the same base-class and data-store surface, or it will drift from the others and probably stop building once the old accessors go away.

The change itself is mostly mechanical. I swap each config read from getAppInfo() to getConfigInfo(). The one thing to watch is keeping the list-building side and the selection side in step. Menu entries are matched by string equality against the same label getters, such as getLabelPosterTitle, getLabelBrowseByPosterDay and getLabelPosterBookmarked. If I converted one side and not the other, and the two sources returned different text, taps would silently fall through. So every getter in both places moves together, including the oddly spelled getLabelPosterDwonloaded. The titles set in setupActionBar for menus 11, 12 and 18 move the same way. The local posterSettings re-read in onCreate, which is used for the background colour, also switches to getConfigInfo().

For the queries, I rename the four queryPosters calls to queryList with the same QueryParams. The buildQuery and addBuildCodeFilter setup stays as it is, and so does the posterStartTimeUNIX ordering for the date menu. I'm assuming queryList on PosterDataStore returns List<PosterData> with the same semantics; I still need to confirm that in the store.

For the action bar I use ActionBarFactory.create(16, getConferenceContext()), matching event info. The banner is the less obvious part. BannerViewFactory now takes getAppInfo(), getBannerManager(), imageLoader and getTracker(), and the view is attached with addBanner rather than setBanner. So getAppInfo() deliberately stays in that one call. It is the factory's first argument, not a config lookup, and it would be wrong to blanket-replace it there. I also switch from bannerImageLoader to the shared imageLoader. I should check whether the bannerImageLoader field is still used anywhere in this class and remove it if not. I'm not adding a toolbar call in onCreate, since event info drops its explicit setupToolbar() in favour of the factory.

To verify, a test should open menu 3 with various combinations of the show flags and check the exact entries and their order. That order is date, day, tracks, topic, number, title, presenter, favourites, downloaded (only when images are also enabled), sessions, then HN. Tapping each label should still route to the same Navigator call and searchOption value as today. Menus 11, 12, 18 and the topic/session lists should still be filled from the store with the build-code filter applied, with "&#39;" in topics still turned back into an apostrophe. The action bar titles should be unchanged, and the "Posters" banner should still appear.